The collar screens have no end-to-end coverage for what owners rely on most: seeing where each pet is, and walking with it. The location map should put every pet wherever its collar last reported today and move the marker as new reports come in. The fence walk should centre the fence on the phone, follow the phone as it moves, and warn by name when a pet leaves the fence. Switching to the Bluetooth walk should find the shown pet's collar and report connected or lost. Tests should cover all of this so regressions show up.

Today the collar screen tests sign a user up, add pets, and bind collars. The bind helper throws away what the server returns, so a test cannot learn the collar's Bluetooth address. Nothing drives the location map, the walk screen, or the live reports that come over the chat socket. I want two new scenarios. One covers the location view for several pets. The other covers the fence walk followed by a switch to Bluetooth.

For the location test I start the messaging services, sign up, add Rex and Bo, and bind a collar to each. Through the stub server I give Rex two reports today and give Bo none. The markers map held by the map fragment should then show Rex at the later point and have no entry for Bo. After that come fresh reports for both pets. These must travel over the socket, so I need to wait until the chat server sees the user online and the message receiver is logged in. Otherwise the reports could go out before anyone is listening. The timestamps use the later of start of day and a moment ago, so a test run just after midnight still counts as "today".

The walk test needs the Bluetooth adapter turned on and the GPS provider turned on. The main screen fetches collars asynchronously, so I wait for the walk entry to become visible rather than tapping it straight away. In the fence popup I switch the fence on, simulate a phone location, and wait until the fence circle is centred on it. The fence radius reaches the server only after it is pushed, so I wait for the radius the stub records for Rex to be positive before sending reports. Bo gets a report close to the phone and Rex gets one noticeably farther north. Then the notification manager should hold a notification whose text is "Rex left the fence", and none for Bo. The pet marker should sit at Rex's new position, because Rex is the pet being shown.

Switching to Bluetooth must stop the walk at once, which I assert synchronously. The fragment and popup are then replaced, so I wait for the Bluetooth fragment and its toggle to appear, and I read the popup again. The status should begin as beibei_text_1013 (off). After the switch is turned on it becomes beibei_text_1011 (searching), while the scan runs. I feed Rex's address to the single LE scan callback and simulate the GATT connecting, expecting beibei_text_1012. A disconnect should take it back to searching. This is the reason bind now returns the collar's mac.

The tests read private fields such as mMarkers, mFenceCircle, and mPetMarker through the existing reflective helper. That is brittle, but I prefer it to adding accessors that exist only for tests. The app code may also need fixes in the location fragment, the fence fragment, and HardwareManager. The stub server needs collarReport and fenceRadius support, plus a ChatServer that can tell whether a user is online. Those changes live elsewhere and still need checking against these expectations.

Cleanup matters here because the state is shared. The messaging services, the walk, and the Bluetooth scan are all singletons or long-lived, so an @After method stops the messaging services, stops the walk, and stops the scan. Without that, a socket or scan left over from one test could leak into the next.